On the registration profile screen, the suggested random avatar is loaded from its relative path alone, with no resource host. The picture never loads and the empty default stays in the avatar slot, even though that same picture is saved as the new user's avatar. The suggested avatar should load from the resource host, so newcomers see the picture that other users will later see for them.

Now, RegisterProfileEditActivity picks a suggestion through pickRandomAvatarUrl. That function keeps the picked URL in randomAvatarUrl and returns only the relative form. Both the initial random fill and the tvRandomAvatar click pass this relative string straight to ImageLoader2.loadImage. A path with no host cannot resolve, so ivAvatar keeps the default_all_user drawable. Registration itself is fine: a non-empty randomAvatarUrl makes doRegister skip the local upload. Only the display is broken. I could make pickRandomAvatarUrl return a full URL, but its relative return value may be relied on elsewhere, and that still needs a look. So I leave it as is and add the host only where the picture is loaded, using the existing addHost helper, at both call sites. I also reword the doc comment so it says the returned path is on the resource host and is shown with the host added.

In AccountJobsTest, the profile activity has to be built and made visible rather than just opened. Otherwise its views are not laid out and the picture does not load. The test waits until ivAvatar holds a drawable that did not come from default_all_user. After registration, it checks that the only user_icon path the fake backend served is "/" plus self.imgUrl. That ties the picture shown to the one that was stored.